In the visualiser's triangle arrangement, when the last row of covers is full, the covers on the right end of that row can end up partly or wholly off the surface. This is clearest on a tall, narrow screen with three albums. The edge clamping should keep every cover on screen whether the last row is partial or full. The current partial-row behaviour must not change. The main need is tests that pin down both cases, so a full last row never again pushes items past the right edge.

The test helpers are built around one fixed setup. `scanned()` always waits for a cover scan of 4 albums, and `surface()` always lays the view out at 1000x600. That is enough for the existing grid and triangle tests. It cannot reach the failing case, which needs a library of three albums and a portrait surface. With three albums the triangle has one cover on top and two below, so the last row is full. So I am giving `scanned` an album count, with the no-argument form still passing 4. I am also giving `surface` a width and height. The two existing call sites now pass 1000, 600 explicitly, so they behave exactly as before.

The cause lies in `TriangleLayout.clampOffset`. It takes the left edge from the start of the last row, but the right edge from `rects[lastFullRow].right`, the end of the row before the last. That choice assumes the last row is partial and so narrower. When the last row is full it is wider than the row above. The clamp then measures the content as narrower than it is, and lets or pushes the offset so the last row's right end sits beyond the surface. My fix is to use the larger of that row end and the last item's right edge, in both the outer check and both offset branches. A partial last row keeps its old result, and a full one is measured by its true extent. Special-casing "last row full" would also work, but it needs its own index arithmetic. Taking the maximum covers both cases with one value.

The new test deletes the "Blaues Meer" songs through the content resolver, then scans with 3 albums. It runs the same similarity search the existing triangle test uses, opens the page, and shows the three names in the triangle. It lays the view out at 600x1000 and waits until loading ends. It then checks every item rect shifted by `offsetX`: the left edge must be at least 0 and the right edge at most 600. The rect's text goes into the failure message, so an offending cover is easy to spot. Checking every rect is stronger than checking one corner, and it would also catch a regression on the left side.

Since the partial-row path now goes through the maximum too, the existing four-album triangle test should pin its result. After the layout asserts, I am adding a check that `r[2].right + triangle.offsetX` equals 800 at the 1000-wide surface. If the maximum ever picked the wrong rect in the partial case, this check would catch the shift.

One edge case is worth a look. In a one-row triangle, `lastFullRow` and the last index may point at the same or adjacent rects. The maximum stays well defined there as long as `resetRenderer` has set the indices first, which the existing comment already requires.